Pressing back in the card flow opens the previous step's screen with the data of the screen being left, not the data of the screen being returned to. The target screen should get the content of the step it actually shows.

When a step has a back target, the view model calls navigateToUseCase with nextStepName and gets a backAction. It only logs backAction's step. The bundle it builds under "card_response_arg" is still made from interaction.body: serialized to text and parsed as a CardFlowResponse. So the destination comes from nextStepName, but the payload describes the current screen. The navigate response is the only source that describes the previous step, so its body is what should be parsed. I keep the same serialize-and-parse path and the same argument key so the receiving screen needs no change.

The edge case is backAction being null. Then the text passed to gson is probably "null", which gson most likely turns into a null argument rather than an exception. That still needs a check against how the target screen handles a missing response. A test should check that after back navigation the bundle holds the navigate response's body, not the interaction's. It should also cover a null navigate result.